RegionDataDeserializer builds each of its nine string fields with the same null-checking expression, copied out in full every time. That makes the constructor call hard to read and easy to get wrong when a field is added or renamed. Reduce the repetition without changing behaviour: absent or JSON-null keys must still give null.

Today every named argument to RegionData (LPRC, a, a_H, cl, vs, vsch, t, tl, tlpr) reads its value by indexing obj by key, dropping a JsonNull, and calling asString. An absent key or an explicit null therefore gives null, and the existing comment about nulls rather than empty-string defaults depends on that. The duplication is the only problem. A typo in one copy, such as a missing takeUnless, would turn an explicit null into a crash, and nothing in the call site would make that stand out. I'll add a small local function inside deserialize that captures obj and does the get, takeUnless and asString in one place. Each argument then becomes a call with just its key. A local function fits better than a shared top-level helper because the sibling deserializers differ slightly. PDeserializer falls back to "" instead of null, so I'll give each one its own local function matching its current semantics. The dynamicFields loop and extraFields stay as they are. A test should pin down three cases: a key that is present gives its string, a missing key gives null, and an explicit JSON null also gives null.